The life-map facts feature is out of step with the shared feature/store conventions its sibling life-map features are moving to, so it no longer fits the way state updates and analytics tracking are written elsewhere and probably no longer builds. Bring it in line with those conventions. Deleting, dismissing, retrying, loading and failure handling must behave exactly as they do today.

Today `dispatch` tracks each action through a free `trackUnlessSilent(analytics, ...)` call. Every `updateState` block is written as a receiver lambda that calls `copy(...)` directly on the state. The neighbouring features, `LifeMapMapFeature` and `LivedExperimentFeature`, are moving to `updateState { it.copy(...) }` and calling tracking on `analytics` itself. So the facts feature's receiver-style blocks probably no longer match what `updateState` expects. I'll follow that pattern: call `analytics.trackUnlessSilent("lifemap-facts", action)` and switch each update to the `it.copy(...)` form. I won't add a local adapter that keeps the receiver style, because that would leave this one feature inconsistent with the others.

The semantics have to stay put. `RetryPressed` still clears `failure` before `read()`. `Loaded` sets facts and `loaded`, and clears both `confirming` and `failure`. `Failed` closes the sheet and keeps the facts. The screen wiring also needs a look. It passes the scope as `storeScope` now, and the row's delete callback has to send `DeletePressed`, the action this feature handles. I'll also check `confirmDelete` and `read` for the old receiver form.

Tests should pin down:
- `DeletePressed` sets `confirming` and `DeleteDismissed` clears it.
- Retry clears a stale failure.
- `Loaded` resets `confirming` and `failure`.
- `Failed` keeps the facts already shown.